When a catalog query is saved, the code that replaces its stored visual-query snapshot walks the children by index while removing from them, which can skip entries or run past the end. Also, save and load should refresh a query's stored snapshot and rebuild its fields.

Today the sync method (the one refresh will call, syncPsqlQueryObject) loops from 0 to a size taken up front and calls remove(i) on each JetRptPsqlQuery child without adjusting i. After a removal the following child shifts into slot i and is never checked. If the count has shrunk, elementAt(i) can go past the end. The method itself appends exactly one fresh snapshot each time, so there should be at most one such child. Stopping at the first match is the simplest correct fix. Iterating backwards would also work but suggests that duplicates are expected.

I also want package-level hooks matching JetUConnection.refresh. refresh() runs before a save and re-stores the snapshot. reset() runs after a load: it removes all fields and, only when psqlQuery is non-null, calls resolveAndInitFields. The catalog save/load code probably needs to call both, which still needs a look. Tests should check that syncing twice leaves exactly one JetRptPsqlQuery child, and that reset with a null psqlQuery leaves no fields.